TechScoringErrorInfoUseCase no longer lines up with the loan application model or with BaseInfoUseCase.Localisation. It reads the refinance flag under an old property name, and it builds the localisation with parameter names (htmlDescription, bottomImageRes, hookTitle, disclaimerInfo) that the localisation type apparently no longer accepts. The sibling error use cases are being brought to the same names. This screen needs to do the same so it compiles and shows the same tech scoring error content with the same analytics as before.

In the Poland branch the use case fetches the loan application with getLoanApplication(false) and reads isRefinance. A null application falls back to false, so the general rejected event goes out. When the flag is set it sends AdjustAnalyticsEvent.Rejection.technicalErrorDuringCreditDecision. CreditBureauErrorInfoUseCase and ScoringErrorInfoUseCase now read the flag as refinance, which tells me the application model's property is probably called refinance. I switch to that name and keep the elvis fallback to false, so the null case behaves exactly as the comment describes.

The Localisation call uses named arguments, and several of those names are out of date. The sibling use cases pass description, image, action and disclaimer, and their Disclaimer takes title, description, supportPhoneNumber and attention. My Disclaimer block already uses title, description and supportPhoneNumber, so only the outer names need to change. I rename them one for one and leave the values alone: the same lokalise getters (getHtmlText for the description, getText for the action), the same scrambled key builders and seeds, the same img_warning_general drawable, and showCloseButton still false. I won't touch the key arithmetic. A wrong seed yields a wrong key rather than an error, so any slip there would fail without a compile error.

Elsewhere getHtmlText now looks nullable, given the `?: ""` in the credit bureau use case and the CharSequence? in the Anaf actor. That probably means Localisation's description parameter accepts null, which is worth confirming. A test should check both analytics outcomes (refinance true, and an application that is null or not a refinance) and that the localisation carries the expected image and no close button.